Several list items call helpers on the price-formatting utility that have nothing to do with prices: screen width, text-size scaling, date normalization and date-text formatting. Two near-identical date formatters, one for timestamps and one for plain dates, exist side by side. Anyone reading a campaign card or a voucher period row is sent to a price class to understand how a date is shown. The wanted outcome is that screen and size helpers, and date-text formatting, live where their names say what they do. Rendered output should stay the same.

In this campaign item, onBindViewHolder gets the screen width from PriceFormatter.getScreenWidth. It uses that width to size the door photo's LinearLayout params, and the comment says the photo is half the screen width tall. When both startTime and endTime are non-empty, it also builds the campaign period string by calling PriceFormatter.formatTime twice with the pattern "yyyy-MM-dd'T'HH:mm:ss". Neither call concerns prices. The voucher items call PriceFormatter.formatDate with "yyyy-MM-dd" or YYYY_MM_DD. The takeaway item uses PriceFormatter for scaledTextSize and normalizeDate. The class has become a dumping ground.

I'm splitting these helpers by responsibility. Generic device and measurement helpers go into CommonUtils: getScreenWidth, a renamed spToPx (which says what scaledTextSize actually does), and normalizeDate. Turning a parsed string into display text goes into DateTextFormatter. formatTime and formatDate differ only in the pattern they receive, so one formatDateText that takes the pattern replaces both. I could keep thin delegating methods on PriceFormatter, but that leaves the misleading entry point in place. So I'm updating every call site, including the other files that import PriceFormatter.

The risk is behavioral drift. I need to confirm that formatDateText gives the same output as the old formatTime for the "'T'HH:mm:ss" pattern as well as for plain dates. That covers locale handling and what happens when the input doesn't match the pattern, such as an empty result, the raw string, or an exception. In this file the empty check stays outside the call, so only unparsable input matters here. Tests should check that formatDateText produces today's results for both patterns, and that spToPx matches the old scaledTextSize values. After that, I'll search for any remaining PriceFormatter users of these methods.